Three rendering-helper issues need fixing. The layout-change listener can fire after the renderer has been torn down, which crashes the app. The page-change animation flag is never managed around animated page changes, so code that checks whether a page animation is in progress gets the wrong answer. In wall mode the 360 cruise sweep is meant to bounce between -45° and 45°, but at each limit it keeps moving the wrong way instead of reversing. Layout changes should be harmless once the renderer is gone, the animation state should be accurate, and the sweep should bounce between its limits.

The layout listener on mView calls mRender.setWindowSize unconditionally. Elsewhere the code already treats mRender as nullable, for example the posted runnable that finishes a page animation starts by returning if mRender is null. A layout pass that runs after the renderer is released therefore throws. The fix is a simple null check inside the lambda. Removing the listener on teardown would be tidier, but the rest of the class relies on null checks, so I keep to that pattern.

For page animations, the animated branch of the page-change code records mPreviousPage, mNewPage and mLastAnimationChangedTime but never sets mIsOnPageAnimation. I set it to true when an animated change starts. I clear it first thing in the posted completion runnable, before the mRender null check. If the renderer is gone the flag still resets and cannot stay stuck at true. Readers of mIsOnPageAnimation elsewhere probably need a look to confirm they expect this lifecycle.

For the cruise, when mCurrentCruiseY is at or above 45 the code sets mCruiseRight to true, and mCruiseRight true increments the angle. It therefore keeps growing past the limit. At or below -45 it sets false and keeps decreasing. Swapping the two assignments makes the angle reverse at each bound. A test should step the cruise from inside the range and check that mCurrentCruiseY reverses at 45 and at -45. It should also check that a layout change after the renderer is released does not throw, and that the flag is true during an animated page change and false once the completion runnable has run.